IssueFileDownloader leaks file handles. When it saves a video thumbnail as a ".jpg" next to the clip, the output stream is never closed. When unzipping an issue's HTML archive, an exception partway through leaves both the zip input stream and the current entry's output stream open. On a device that downloads many issues, these leaked descriptors pile up and can cause later file operations to fail. Every stream opened in these two paths should be closed, whether the operation succeeds or fails.

The thumbnail code passes `new FileOutputStream(saveLoc)` straight into `bitmap.compress`, so nothing ever holds a reference that could be closed. In `unzipHtml`, `zis` and each entry's `fout` are local to the try block. A comment already notes that an exception before close leaves this stream and the zip stream open. The normal path probably closes `fout` after its write loop and `zis` at the end, but any `IOException` thrown from a read or write skips those calls and the catch only logs.

I'll hoist the streams to variables declared before each try, initialise them to null, and close them in a finally block with a null check. Each close gets its own try/catch so a failure closing `fout` does not stop `zis` from closing. I'm not switching to try-with-resources: this looks like Android code, and that syntax depends on the project's minimum API level, which I'd rather not assume. The explicit finally pattern also matches the existing catch-and-print style.

There is an edge case in the unzip loop. `fout` is reassigned for each entry, and the per-entry close probably stays in the loop. That means that after a successful run the finally block calls close a second time on the last stream, which is a harmless no-op for `FileOutputStream`. Earlier entries are closed in the loop, so only the entry that fails can leak, and the finally block covers it. `fis` is wrapped by `zis` and closes through it. The comment needs updating to describe the new behaviour. A test should make a zip read or write fail and then check that both streams were closed. It should also check that a normal thumbnail save closes its file.